When a request succeeds but the server sends a body that is not valid JSON for the expected type, the message calls throw while parsing. The exception escapes the network callback, so the caller is never told the request finished. The screen can wait forever or the app can crash. The same thing happens in the other model classes that parse responses the same way. A malformed successful response should be reported to the caller as an ordinary unknown error, so the UI can show it and move on like it does for any other failure.

Every call in the Message class follows the same pattern. Inside `response.body()?.let`, it builds a `TypeToken`, assigns `responseData = Gson().fromJson(it.string(), type)`, and then builds `paginationData` from the headers. An empty body is already handled, because Gson returns null and `responseData` stays null. Malformed JSON is not handled. Gson throws inside the callback, so nothing after that line runs. That includes the code at the end of `onResponse` that hands the result to the caller. The comment in AdsShop says exactly this about its version of the pattern. So the caller gets neither data nor an error.

I want the parse failure to land in the error channel the callbacks already use. I will wrap each `fromJson` call in a try/catch and set `responseErrors = ResponseErrorsData.getUnknownError(context)` in the catch. That helper probably already exists for other failure paths, but I still need to confirm that. Keeping the change local to each parse line means the rest of `onResponse` runs normally and delivers the result.

I could catch only `JsonSyntaxException`. But `string()` itself can throw an `IOException` while the body is read, and Gson has other exception types as well. Catching `Exception` covers all of these with one unknown error. I could also wrap all of `onResponse`, but that could hide unrelated bugs and change behaviour for the non-success branch. The narrow wrap leaves that branch alone.

On failure, `responseData` keeps its value, probably null, and `paginationData` is still built from the headers. The empty-body case still gives null data with no error. The same edit is needed in Profile, AdsShop, AdsTravel and probably other models that use this parse pattern, and I will keep it consistent across them.

A test should fake a successful response with a broken JSON body, such as a truncated object or an array where an object is expected. It should check that the callback fires with the unknown error and no data. A second test should check that valid JSON still parses and carries no error. A third should check that an empty body still yields null data without an error.